Several fake trackers used in tests (Spark, Spur, Glo) each keep their own copy of the heart-rate pulse list and the method that sets it. Spark and Spur Plus also each repeat the same override that ignores the continuation packets of a long alarm label. Consolidate this duplicated behaviour in the shared fake tracker so every model handles it alike.

Today FakeSpark, FakeSpur and FakeGlo each declare a private pulses list and an almost identical setPulses method. Only the doc comments differ slightly. FakeSpark and FakeSpurPlus each intercept command 0x23 and forward it to FakeTracker only when the slot byte is below 5. Otherwise they swallow it, because slots 5 and up carry the rest of an alarm label. FakeTracker itself writes alarms[c[1] & 0xFF] unconditionally. With a five-element array, any model that doesn't override this would index out of bounds on a label continuation. The real fix is to move the slot check into FakeTracker's 0x23 handling so that every subclass gets it, and then drop the overrides.

For pulses, I make the list a protected field on FakeTracker and move setPulses up there too. The subclasses that read pulses then keep using the same name without their own declaration, and a caller's setPulses call on any of those fakes is unchanged. I keep the synchronized(pulses) convention, since the subclasses probably lock on it when consuming readings. The spots in the three subclasses that consume pulses still need a look to confirm they lock on the inherited list. Tests should pin down that a 0x23 with a slot byte of 5 or more leaves the alarms untouched and throws nothing on a plain FakeTracker. They should also check that setPulses still drives measurements on Spark, Spur and Glo.